The renderers that check whether their script has already been loaded look up the flag using a bare literal 2 as the JSP scope. That number hides intent, and readers need comments to decode it. The lookups should name the request scope explicitly and be written the same way across all renderers.

In TreeTableRendererImpl, when the table renders through the page context, the script-loaded flag for scriptId is read with getAttribute(scriptId, 2). Otherwise it is read from the ServletRequest. Scope 2 is the JSP request scope, so both branches read the same request attribute, but only the comment says so. The same magic number appears in TabRenderer, TableRendererImpl and TimePickerRendererImpl. I'll use the standard PageContext.REQUEST_SCOPE constant everywhere instead of defining a local constant, because the JSP API already names these values.

The value passed is the same, so behaviour does not change. Each file needs the javax.servlet.jsp.PageContext import next to the existing JspContext import. The cast to JspContext stays as it is. A test should pin down that, with page-context rendering, a flag set in request scope is still found, so the script is emitted only once per request.